The video player screen, like other activities in the app, still wraps its findViewById calls in explicit casts to VideoView, SeekBar and TextView. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The screen should look up its views without redundant casts, matching the cleanup being done in the other activities, while behaving exactly the same.

In onCreate, the player activity fetches videoView, seekBar, volumeText and the local volumeSeekBar through findViewById with a cast in front of each. The other views (startLayout, playButton, pauseButton, bottomControls, topControls) are already assigned without casts, so the file mixes two styles. Since findViewById returns a generic T, the assignment target supplies the type and the cast does nothing, apart from drawing the redundant-cast warning. I'm dropping those four casts. The two inline casts to TextView, used to call setText on video_title and video_duration, have to stay: there's no assignment target there, so the compiler has nothing to infer the type from. The cast on getSystemService for AudioManager also stays, because that method isn't generic.

Behaviour doesn't change. If a layout ID pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before. The other activities and ad listeners are getting the same cast removal, and some of them also get clearer names, such as admobContainer. I should grep the remaining activities for leftover casts. The Toolbar import in the all-videos screen also needs checking: once its cast is gone, the import may be unused. No new test is needed. A build with no new warnings, plus opening the player to confirm playback, the seek bar and the volume control still work, covers it.